This click/callback class and several sibling listeners import their null-check helper, `Lambda` base class and `Unit` type from odd local packages (`intrinsics`, `core`, `app.util.collections`). They also call helper names that differ from the Kotlin runtime's own. `LocaleUtils` and `StringUtils` come from packages that no longer match where the project keeps them. The code should build against the standard Kotlin runtime and the project's current utility packages. The null-check and uninitialized-property failures should behave the same way Kotlin code elsewhere in the app behaves. This matters so the module compiles and fails in a predictable way.

Right now `ClickListener2` dispatches on `kind`. For each group it checks the incoming `ArrayList` with `Intrinsics.checkParameterNotNull(it, "it")` and stores it into one of the static lists on `MainScreenActivity2`. For the groups that update a label, it reads a `TextView` field and calls `Intrinsics.throwUninitialized(...)` with the property name when that field is null. Those helpers, along with `Lambda` and `Unit`, come from the packages `intrinsics`, `app.util.collections` and `core`. They are not the Kotlin runtime. They probably either fail to resolve or duplicate what `kotlin.jvm.internal` already provides. `LocaleUtils` and `StringUtils` are pulled from `common` and `text`, while the other listeners now expect `app.util.text.StringUtils`.

The cause is naming drift. The code uses helper names that look like Kotlin's `Intrinsics` but don't match its real API. `checkParameterNotNull` should be `checkNotNullParameter`, and `throwUninitialized` should be `throwUninitializedPropertyAccessException`. In the folder-settings listener, `checkNotNullValue` should be `checkNotNullExpressionValue`. I could keep a thin local wrapper with the old names. But that preserves a second, parallel API and leaves the other listeners inconsistent. Pointing every call at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit` removes that layer entirely. It also makes these classes line up with how Kotlin-compiled code elsewhere reports these failures.

Inside this file the rewrite is mechanical. Every `case` (0–3, 10–13, 18–21, 24–26 and `default`) gets the renamed parameter check. Every null `TextView` branch gets the renamed throw. The `throw null` after each throw call has to stay, because javac cannot know the Kotlin helper never returns. `Intrinsics.checkNotNull(folderLoadTask…)` already matches the runtime name and stays as it is. The ordering noted in the existing comment also stays: the list is assigned to `MainScreenActivity2` before the view is checked, so an unbound view throws with the new list already saved. I'm not changing behavior there, only where the helpers come from.

There are a few things I still need to check. `kotlin.jvm.internal.Lambda` is generic and takes an arity in its constructor, so the existing `super(...)` call in `ClickListener2` has to pass a value that fits a one-argument callback. `functions.ClickEventSink` keeps its import. I should look at whether it declares `invoke` in a way compatible with `Lambda`. The new `app.locale.LocaleUtils` and `app.util.text.StringUtils` must expose the same methods the label-building code uses, such as the space-stripping and formatting. I also expect the exception types to shift. The Kotlin runtime's parameter check raises its own null-pointer-style exception, and the uninitialized path raises `UninitializedPropertyAccessException`. Anything that catches the old types would need a look.

The same import and rename sweep has to happen in the sibling classes. These include `ChangeFolderSettingsClickListener`, `ImageClickHandler` (which also moves to `kotlin.jvm.functions.Function2`), `ToolbarClickListener` and `SelectAllClickListener`, plus any other file still importing `intrinsics.Intrinsics` or `core.Unit`. Once nothing references the old helper packages, they can probably be deleted, but I should search the whole project first.

A test should pin down a few things. First, that the module compiles against the Kotlin stdlib. Second, that calling `onLockedFoldersUpdated(null)` fails with a message naming the parameter "it". Third, that with `numOfLockedImagesFolders` or `numOfLockedVideoFolders` unset, the call throws `UninitializedPropertyAccessException` naming that property, and the matching static list on `MainScreenActivity2` already holds the new value. Finally, with the views bound, the label text and the task cancellation for each `kind` group should come out the same as today.